The string-table class in com.eldabex.framework.assets is being renamed to GameViewport, and every use across the project has to follow. Until that is done, the project cannot build against the renamed class, this GameScreen included. Its behaviour, loading and lookups must stay exactly as they are.

This GameScreen imports LocalizedStrings and keeps a private final field named bundle of that type. Other classes import it too: TouchBoard, the board3 GameScreen, the menu screens and panels. ScreenContext also returns the type from getStrings. The class itself only changes its name and constructor. Its Javadoc still calls it the localized string table, and it still loads strings/languages.json and the Strings bundle for a language code. The name GameViewport is unclear for a class that does this, but that is the name being adopted, so I treat the rename as purely mechanical.

Here I only swap the import and the field's declared type. The field keeps the name bundle and is still assigned and used as before. I could also rename the field, but that would spread the change into code I have no reason to touch. Every file that imports the old name has to move in step, or the build breaks. That includes ScreenContext.getStrings, whose method name stays the same.

A test should check that everything compiles. It should also check that lookups such as strings.get("35") or get("38") still return the same text for each language.